The API-level checks in the share and storage-permission code, and in the splash screen's status-bar hiding, compare against bare numbers like 24 and 16. Readers have to recall which Android release each number means. The checks should name the release they target, with unchanged behaviour.

In FragmentNotifPics, two branches test Build.VERSION.SDK_INT against the literal 24. One picks onShareItemOreo over onShareItem. The other lets isReadStorageAllowed return true without checking WRITE_EXTERNAL_STORAGE. Splash.hideStatusBar compares against 16 to choose between the fullscreen window flag and the system UI visibility flag. The comments nearby explain the numbers, but the conditions themselves do not. The method name onShareItemOreo even suggests a different release than the one actually checked. I want each condition to carry its meaning, so I'll use Build.VERSION_CODES.N for 24 and JELLY_BEAN for 16. These constants hold the same values, so every comparison and bound stays exactly as it is. I'm not renaming onShareItemOreo here because that widens the change.

A test should pin the boundaries. At API 23, the code still shares through onShareItem and still checks the permission. At API 24, it uses onShareItemOreo and grants the permission check without asking. At API 15, it uses the fullscreen flag. At API 16, it uses the system UI flag. Other bare SDK_INT literals in the project probably deserve the same treatment, but that still needs a look.